The movie DAO is hard to read and maintain. Every query and write is handed off to small helper objects with meaningless names, imported from unrelated packages, so nobody can tell which SQL runs or how rows become `MovieEntity` objects. It also calls `performBlocking` with parameter names that do not match the Room API, and it accepts a nullable database. `observeAll` returns a custom stream type rather than an RxJava `Observable` like the show DAO does. I want every method's SQL and row mapping to be visible in the DAO, with a non-null database and an `Observable` result from `observeAll`.

Right now `MovieDao2` holds a `RoomDatabase?`. Each method calls `performBlocking` with `readOnly` and `databaseConnection` arguments and passes in an opaque object: `d_2`, `InsertMovieBlock`, `e_2`, `MappingFunction(4)`, `QueryDispatcher(6)`, `WorkSpecQuery(3)`, `b_2(query, 3)`, `MovieQuery`. Those classes come from packages with no clear tie to movies. The numeric arguments seem to pick a case inside shared dispatchers, but what they mean is unclear. Results come back untyped and are cast afterwards. The comment in `getAll` warns that the list cast is unchecked, so a wrong element type only fails once elements are read. `observeAll` is the odd one out. It force-unwraps the database, so it throws a NullPointerException at once, while the other methods only fail inside `performBlocking`. It then routes `QueryUtil.observe` through `ObservableMapper`, `ObserveOnSource` and `CreateObservable` into a `ResultStream`.

The root problem is that the DAO's behaviour lives somewhere else, behind indirection that serves no purpose. The other DAOs have the same issue and are being moved the same way: the collection DAO, the show DAO and the episode DAO all switch to trailing lambdas passed to `performBlocking`. `ShowDao2` already uses `createFlow(...)` followed by `asObservable(database.getQueryContext())`, so that is the obvious model for `observeAll`.

My plan is to make the database non-null, use `isReadOnly` plus a trailing lambda, and write each body inline. Writes go to `insertionAdapter.insert` or `insertAndReturnId`. `deleteAll` prepares `DELETE FROM movie` and steps it. `count` steps `SELECT COUNT(*) FROM movie` and returns 0L if there is no row. The reads (`getAll`, `getByKey`, the IN query and the flow) all map the same six columns, so I'll add one private reader. It takes a prepared statement, resolves the `id`, `name`, `key`, `year`, `contentRating` and `thumb` column indexes with `getColumnIndexOrThrow`, and steps through the rows inside `use` so the statement always gets closed. I prefer this to writing the mapping four times, and it matches the `readCollections` helper in the collection DAO. The constructor order and field types of `MovieEntity` still need to be checked. I'm assuming text, text, text, long, text, text. Because the reader returns a typed list, the unchecked cast in `getAll` goes away.

`observeAll` now returns `io.reactivex.Observable`. It is built from `createFlow(database, true, arrayOf("movie"))` using the same reader, and delivers on the database's query context. I'll update the comment so it no longer refers to a holder scheduler. Because this changes the return type, the `observeAll` declaration in `MovieDao` and every caller that consumed `ResultStream` have to change too. I'll probably look for `toStream` usages.

A few parts stay as they are. In the IN query, the string builder and the comment about very long lists failing to prepare remain. Only the placeholder helper changes, to Room's `appendPlaceholders`, and the ids are bound with `bindText` at 1-based positions. I need to check how an empty `movieIds` behaves with zero placeholders. `getByGenre` keeps `MoviesByGenreQuery`, now passed as `block`, so I must confirm its type fits that parameter. `insertMovie` keeps its `Number` conversion. After this, the unrelated imports can be dropped, and the former helpers may be unused elsewhere, which still needs a look.

For tests, against an in-memory Room database: insert a few movies and read them back with `getAll`, `getByKey` and the id lookup, checking every field, which pins the column-to-constructor mapping. `count` should return 0 on an empty table and the right number after inserts. `deleteAll` should empty the table. `observeAll` should emit the current list on subscribe and emit again after an insert. A call with an empty id list should show whatever the behaviour actually is.